The color helper in com.ch999.lib.view.color is being renamed from ColorUtils2 to ColorKit. The old name is unclear and reads like a stopgap. ChangePwdMobileCodeVerifyActivity and the other callers across modules still import ColorUtils2 and need to use ColorKit. The dimmed resend-code text color must look the same.

In ChangePwdMobileCodeVerifyActivity, the countdown branch dims the resend-code label before collecting createCountdown. It does this by passing colorPrimary through ColorUtils2.withAlphaFraction with a fraction of 0.4f. The only thing that changes is the helper's name. The call, its arguments and the countdown logic around it stay as they are, so the visual result should be identical.

I could keep a typealias or a deprecated ColorUtils2 forwarder, but that would leave two names around. Instead I am updating every import and call site in one go. That covers the train, endorse, message, calnovio and inventory adapters and providers, each calling withAlphaFraction with fractions such as 0.1f or 0.08f. Any remaining ColorUtils2 reference breaks compilation, so a project-wide search for it still needs a look. ColorKit also has to expose withAlphaFraction with the same signature as before. A small test should check that withAlphaFraction keeps the RGB channels and scales alpha by the fraction, for example 0.4f on an opaque color.